The multiplayer network interface names its methods after things they do not do. `close()` actually resets the move counter. `disconnect()` broadcasts the start of the game. `setPaused` starts the match. `hideBoardOverlay` and `showGameOver` send ready and screen-loaded messages. The board code also calls methods the interface does not offer. This makes the sync flow hard to follow and easy to misuse.

The interface should say what each call does. A network without online services, such as the local one, should also not have to stub out invitations, quick games and sign-in.

Today `GameNetwork` declares names that don't match the implementations. In `NetworkPublisher`, `close()` sends `ResetNbMouvements` and `disconnect()` sends `StartGame`. `setPaused` ignores its argument and sets `started` to true. In `RealTimeNetwork`:
- `notifyReady` leaves the room.
- `setSyncDelay` advances a per-second timer.
- `getCurrentPlayerId` returns `roundCount`.
- `hideBoardOverlay` publishes ready.
- `showGameOver` sends `ScreenLoaded`, and only from non-hosts.
- `clearSelection`, `clearOptions`, `resetMoveCounter` and `resetTurn` drive invitation and quick-game flows behind the enabled/online guard.

`LocalSyncBoard` calls names like `registerBoard`, `lookupPlayerInfo`, `sendWaitingPing` and `sendReadyPing`. These names would read well, but none of them is declared on the interface. I'm renaming each interface method after its behaviour rather than changing behaviour to fit the old names. The behaviour is what the protocol relies on, and moving logic would risk the message order.

I'll use `resetMoveCounter`, `publishStartGame`, `startMatch`, `update`, `leaveMatch`, `getStatus`, `publishReady`, `publishScreenLoaded`, `initialize`, `getPlayerName` and `getParticipantId`. The online-only operations get empty default bodies: `disconnect`, `close`, `leaveMatch`, `acceptInvitation`, `showInvitations`, `startQuickGame`, `invitePlayers`, `onPause`, `onResume`, `signIn` and `signOut`. That way a local network need not implement them. `getStarsCaught`, `isReady` and `isHost` give way to `getNbParticipants`, `allPlayerLoaded` and `allPlayerReady`. Implementations of these still need checking.

Every implementation and caller must follow. That includes `RealTimeNetwork`, `NetworkPublisher`, and probably the local network and any screens. `LocalSyncBoard` moves to `initialize`, `getPlayerName`, `publishScreenLoaded`, `publishReady` and `destroyStales`. It also moves to `setJumpyStatus` and `selectPlayer`, which I still need to confirm are declared.

Some existing quirks must be preserved:
- `initialize` does nothing when disabled or offline.
- `getPlayerName` returns an empty string without a room, and the last match wins.
- `publishScreenLoaded` needs a non-null `hostId`.

A test with a recording network should pin down several things. `resetMoveCounter` emits `ResetNbMouvements` and `publishStartGame` emits `StartGame`. `startMatch` sets `started` whatever its argument. The board sends screen-loaded in state 0 and ready in state 1.